The hand-maintained binding classes, MoneyDetailBinding among them, compare variable ids and notify property changes using hard-coded integers such as 53. These silently break whenever the generated id table is renumbered. Binding ids should stay correct automatically as variables are added or removed.

Right now MoneyDetailBinding.setVariable checks `53 == variableId` before calling setDetail, and the setter calls notifyPropertyChanged(53). That number is only meaningful as long as the generated BR class keeps assigning 53 to `item`. Adding or removing a variable anywhere in the module can shift the numbering. The binding would then quietly ignore the value its callers pass with the BR constant, or notify the wrong property, and nothing fails at compile time. The same pattern repeats across the other bindings: 68 for news, 42 for gift, 106 for type, 104 for top, and so on.

I'll import com.zalranex.zhongjunchuang.BR and reference BR.item directly in both places, so the check and the notification always agree with the generated table. I'm not touching the rest of the logic: the cast to MoneyDetail, the dirty flag and the false return for unknown ids stay as they are. A test should confirm that setVariable(BR.item, detail) returns true and reaches setDetail, while an unrelated id returns false.